Several card and button composables declare their rounded-corner shapes with the unclear type `E.f_2`. That hides what the value actually is and makes the UI code hard to read. Declare these shapes as the real Compose rounded-corner shape type, and keep the visual behaviour unchanged.

In the closing summary card, the shape passed to the Surface is built by `E.g_2.a(20)` and held in a local typed as `E.f_2`. The same pattern appears across the other composables. BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, ToolbarContent and the rest each store a rounded shape from some `g_2` factory or field in an `f_2` local. Nothing in the name `f_2` tells a reader it is a rounded corner shape. The factory calls themselves stay as they are, so radius, surface colour and elevation do not change.

I will retype each local as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. Where a file imported `E.f_2` directly, the new import replaces it. The factory's return type probably has to be declared as `RoundedCornerShape` for these assignments to compile, and I still need to check that. Any remaining users of `E.f_2` also need a look. A build is the main test; a quick screenshot check should confirm the corners render as before.